When a user backs out of the app and taps the rate button in the exit dialog, the app crashes if no app store is installed to handle the store link. Tapping rate on such a device should do nothing harmful, and the app should keep running.

The positive button's onClick in MainActivity fires an ACTION_VIEW intent with a market:details URI built from getPackageName(). On devices with no app that handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash kills the app from a dialog the user only meant to dismiss. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Another option is to check resolveActivity first, or to fall back to a web URL. But catching the exception is the smallest fix and keeps the current behaviour when a store is present. A fallback would add behaviour nobody asked for.

The test should launch with the storage permission granted and turn on Robolectric's checkActivities(true) so an unresolvable intent throws. Then it presses back, clicks the dialog's positive button and idles the looper. It should assert that no activity was started and that the app did not crash.